When QueryBuilder fails to generate SQL or a WHERE clause, it swallows the exception and returns null. Callers then get a null query string and fail later with no sign of the real cause. Separately, parseProjectList never notices a missing projection. Failures should surface with their original cause, and a missing project should be handled cleanly.

Two catch blocks in QueryBuilder, one around oQueryBuilder.getSQL and one around appendWhereClause, catch Exception and return null. The null travels on to whatever builds or registers the query, so the eventual failure lands far from its cause and the stack trace is lost. I want to rethrow instead, wrapping the caught exception in BeamRuntimeException with the "CommonQueryException" key. Because that type is unchecked, method signatures stay as they are. I prefer this to logging and still returning null: callers probably don't check for null at all. Callers that relied on null to mean failure still need a look.

parseProjectList tests oProject for null right after constructing it, so the test is always false. It then dereferences oModifier.getProject(), which throws a NullPointerException when no project is set. The check should be on oModifier.getProject(). Tests should confirm that a modifier without a project returns null, and that a failing SQL build throws BeamRuntimeException with the original exception as its cause.